When a game-over player has too little money to revive, the game-over dialog has no working way to buy coins. Tapping buy coins there should open the coin-purchase dialog, hold the game-over countdown while that dialog is up, and bring the game-over dialog back on return or Back.

Right now the play surface handles the game-over dialog's revive tap through pCheckMission, but it does nothing with a buy-coins tap. The shop and mission screens get a coin-purchase dialog in the same piece of work, so play should behave the same way. I give SurfacePlay its own instance. Its resources load and free next to DeductionCoins, it is built on the dialog canvas, and it is reset at setup. A tap that pDialog.IsTouchBuyCoins recognises shows it and moves to a new status, 32. While in 32, touches go only to the purchase dialog: Return hides it, and a pack calls Store.Buy, except pack 4, which calls Store.Restore. Either one moves to 48. Back in 32 also hides the dialog.

The part that is easy to get wrong is the countdown. It must not keep running under the dialog, or the player loses the revive chance while paying. Leaving status 6 is what freezes it, and that still needs a look in the update loop. The same goes for how status 32 or 48 gets back to 6. The test sets Money to 0 and Score to 1000, taps buy coins, and waits for IsAllowTouch. It reads pDialog's mWaitTime, waits 300 ms and asserts the value has not changed. Then it taps Return and asserts the status is 6 again.